When a QR image is saved as a PNG, the output stream is only closed if compressing and flushing succeed. If either step throws, the file handle stays open. The stream should always be closed, whatever happens during the write.

Right now the saver builds the path from the directory, the username and "_f18.png". It opens a FileOutputStream, calls decoded.compress with PNG at quality 100, then flushes and closes the stream as plain statements. An exception from compress or flush skips the close, so the descriptor leaks until garbage collection. I want a try-with-resources block around the stream so it closes on every path. I prefer that over a manual finally with a null check because it is shorter and keeps any exception thrown while closing as a suppressed exception instead of losing it. I keep the explicit flush, since it does no harm. How exceptions reach callers does not change. The MediaStore ContentValues work still runs after the block.

A test should fail the write, for example with a bad path or a stream that throws, and check that the stream gets closed.